Presenters and activities that get a null response body pass the bare number 10000 to ApiException.handleException. That magic number is copied into many call sites and says nothing about what it means. These call sites should refer to one named code, so the meaning is clear and can be changed in one place.

In MoreLearningPresenter, a null reply is turned into an error through ApiException.handleException(10000), and its code and message go to mView.showError. The same literal appears in other null-body branches: SignInOfTeacherPresenter, JoinClassPresenter, ClassInteractionPresenter, ClassIsBeginPresenter, P2MTalkGradePresenter, ResourceListActivity, ClassResourceDetailActivity and ClassBeginForQRCodeActivity. Because each caller repeats the raw number, a typo or a later renumbering could quietly split them apart.

I plan to have every caller use a named constant, ApiCode.Request.UNKNOWN, and import com.jalvolix.http.ApiCode in each file. I need to confirm that ApiCode.Request.UNKNOWN exists and holds 10000, or whatever value handleException maps to the same message, so that getCode() and getMessage() give the same results as now. Other files probably still hold the literal and need a search. The comments that mention "10000" should be checked so they stay accurate. A test should check that a null body still produces the same code and message in showError.